The lock screen has two problems. First, if it stays up past midnight, the date line keeps showing the previous day when the screen turns back on. It should show the current day. Second, after one lock screen has been slid away, a plain tap on the slider of the next lock screen can unlock it, because the earlier swipe seems to still count. A tap should never unlock. The existing lock-screen flow test should cover both cases, so the date refresh and the tap-does-not-unlock rule cannot silently break again.

In the service, the `ACTION_SCREEN_ON` branch of the receiver only logs and calls `updateBatteryView()`. The `tv_date` text is probably set once, when the lock view is built, so a window left up overnight keeps yesterday's date. The service fix rewrites `tv_date` on screen-on, using the same "dd/MM   EEEE" pattern and `new Date()` in the default zone. For the slider, the touch handler already zeroes `startScreenY`, `startTouchY` and `deltaY` in one branch, but `lastSlideX` is left alone. A stale value from the previous unlock swipe can make a tap on the next slider look like a full slide. Zeroing `lastSlideX` alongside the other fields fixes that. I am also cancelling the shimmer when the window is hidden, which means keeping it in a field. And I am clearing the showing flag when `addView` fails. I am not pinning those two in this test.

For the date, I don't want to wait for midnight or depend on faking the wall clock, which `new Date()` may not follow. Switching the default `TimeZone` is simpler. I set `Etc/GMT+12` before the call goes idle and the lock view reappears, so the date is first formatted in that zone. Then I switch to `Etc/GMT-14` and send `ACTION_SCREEN_ON`. Those zones are 26 hours apart, so the formatted day must differ whatever the real time is. I read `tv_date`'s text before the switch and assert `assertNotEquals` after. I restore the saved default zone before the assertion, so a failure doesn't leak a strange zone into later tests.

For the tap, the existing test already swipes the slider to unlock, so `lastSlideX` is left non-zero. That is exactly the stale state I need. After `ACTION_SCREEN_OFF` brings up a new window, I re-read both `lockView` and `slideView` through `ReflectionHelpers`, because both are new objects. I dispatch an `ACTION_DOWN` and `ACTION_UP` at the same point, idle 1000 ms so any unlock animation would finish, and assert the lock is still shown. The existing call-button check then carries on against that same window.

I need the imports for `assertNotEquals`, `TextView` and `java.util.TimeZone`. One thing still needs a look: whether `tv_date` has to be re-read after the screen-on broadcast. The service writes into the same view instance, so the reference I hold should see the new text.